The viewmodel error handlers, collectors and actions use a scattered mix of resource wrapper imports and logger call styles from different packages. They should all use the app's own Resource type and one consistent AppLog API, so flows and LiveData share a single result type.

Today FollowErrorHandler is a suspend function type over a FlowCollector of remote.DataResource<Unit>. It only logs the throwable through AppLog.logger.error and emits nothing afterwards. Other handlers and viewmodels in the team, match, schedule and exoplayer packages pull the wrapper from several different packages. They also call the logger in different ways: error, logError, logMessage. Because of this the types don't line up across flows, LiveData scopes and collectors. I'm standardising on com.mideria.analytics.vo.Resource and on logging.AppLog with its error and log calls.

In this file I only swap the import and the collector's type parameter, and call AppLog.error(e) directly. The handler still logs only, and its doc comment keeps saying that. Every file that builds these handlers from repository flows has to move to Resource together with it. The repositories probably need a look, to confirm they already return Resource. A test should check that invoking the handler logs the error and emits nothing to the collector.